The Optional-wrapping response converter in TaskHolder is written against the project's own BodyConverter and HttpBody types. Retrofit cannot use it directly, so it cannot be registered in a converter factory or chained with Retrofit's built-in converters, and it does not surface the IOException that real body conversion can throw. It should work as a standard Retrofit converter from an OkHttp response body to an object. It should keep the current behaviour: a null result from the delegate becomes Optional.empty().

Today TaskHolder implements BodyConverter. Its convert(Object) casts the argument to HttpBody, casts target to BodyConverter, delegates to it, and wraps the result with Optional.ofNullable, so a null conversion becomes Optional.empty(). The problem is the custom abstraction itself. Anything Retrofit's converter factories hand back is a retrofit2.Converter, so a delegate from that machinery cannot be cast to BodyConverter. The untyped Object parameter also hides which body type is expected.

I'll have TaskHolder implement Converter<ResponseBody, Object> from retrofit2. convert then takes an okhttp3 ResponseBody directly and declares IOException. Target gets cast to Converter<ResponseBody, ?>, and the Optional.ofNullable wrapping stays exactly as it is. An alternative is an adapter class that bridges BodyConverter to Retrofit's Converter. That would keep two parallel abstractions alive for a single call site, so it is not worth it. The BodyConverter and HttpBody imports go away, and the ones for ResponseBody and Converter come in. IOException is probably already imported, but I still need to check.

Elsewhere, whatever builds TaskHolder for this kind and puts a delegate in target now has to supply a Retrofit Converter, or the cast fails with ClassCastException as the class comment warns. Other implementers and callers of BodyConverter also need a look, to decide whether that type can be retired. A test should pin down three cases with a stub delegate converter: a non-null value comes back wrapped in Optional.of, a null delegate result comes back as Optional.empty(), and an IOException thrown by the delegate propagates unchanged.